Several variable names in the manga detail screen and related classes don't describe what they hold. The chapter list in SinglePost is called `mahasiswaArrayList` (an Indonesian word for students), the parsed synopsis string has a vulgar name, and the same leftover names show up in the chapter fragment and the comment adapters. This makes the code confusing to read and awkward to share. The request is to rename these so each name reflects its contents (chapters, synopsis, posts). Behaviour must stay exactly the same.

In SinglePost the field `mahasiswaArrayList` is an `ArrayList<ArrayChapterList>`. The code creates it twice: once near the layout manager setup and again next to `arraySinglePosts`. The JSON parsing then fills it in two loops, one for each branch of the chapter-limit condition, and the finished list goes to `ChapterListAdapter`. The name has nothing to do with chapters. It seems to be a copied example that was never renamed. The synopsis local has the same problem. It is read from the "synopsis" key and goes straight into `sinopsis.setText`, but its name is offensive.

I'm renaming the list to `arrayChapterLists`, which follows the existing `arrayComments` field, and the local to plain `synopsis`. I could also merge the two initializations into one while I'm here. I'll leave them as they are, because this is meant to be a pure rename. Dropping one assignment could change which instance the adapter receives if anything reads the list between the two assignments. Keeping the rename free of any behaviour change makes it easy to review. The local `synopsis` doesn't clash with the `sinopsis` TextView field, since the spellings differ. Still, I'll check that nothing else in that scope already uses the name `synopsis`.

The same names appear elsewhere, and I want them consistent. FragmentChapter has its own `mahasiswaArrayList`, and it also appears in the javadoc of `loadPlayer`, so the comment needs the new name too. AdapterKomeng and AdapterReplyComment hold an `ArrayList<Post>` called `daftarBarang` ("list of goods"), with a constructor parameter `barangs`. Those become `posts`, and the field is assigned with `this.posts = posts` now that the parameter has the same name. Each reference has to change: bind, the click handlers that read by position, the report `PostReport` construction, and `getItemCount`. Because these are all private fields and locals, callers shouldn't be affected. I'll still grep for stray references, including ones inside comments.

There's no behaviour to test beyond what already exists. The build passing is the main check. A quick manual run should confirm that the detail screen still shows the synopsis text and the full chapter list for both branches of the limit condition. It should also confirm that the comment lists still bind, report, and open the edit screen with the correct `Post`.